In the Twitter post view, the post body is parsed from HTML twice: once for display and again to restore its HTML links. The same happens in the Facebook post and special screens. The work is redundant. Each screen should parse the text once, with the displayed text and its links unchanged.

Right now `init()` in TwitterPostFragment calls `Html.fromHtml(post.getContent())` to set `mPostText`. After `Linkify.addLinks`, it calls `Html.fromHtml(post.getContent())` again just to hand a fresh Spanned to `CommonUtils.addHtmlLinks`. Both calls take the same input, so the second parse is wasted work. The fix is to parse once into a local `Spanned` and pass that to both `setText` and `addHtmlLinks`. That needs the `android.text.Spanned` import.

One thing to check is whether `addHtmlLinks` needs a Spanned untouched by Linkify. I don't think that is a concern. `setText` probably copies the spans into the TextView's own text, so Linkify should change that copy and not my local object. I still want to look at `addHtmlLinks` to be sure it only reads its argument. FbPostFragment and SpecialFragment repeat the same pattern and get the same fix. A test should confirm that URL, email and phone links and links from HTML anchors are all still present and clickable.